WebPageLauncher.openProfilePage still builds its page config through PageConfigHelper from the pageconfig package. The rest of the app is moving page-config helpers under app.util2, so this class needs to use the consolidated helper. The profile page's toolbar, status bar and buttons must stay exactly as they are.

Today openProfilePage fills a HashMap with toolbar settings (color "#ee4235", title "个人资料"), a status-bar flag of false and a button-info set of true, true, true, false, false. It does this through static calls on PageConfigHelper, serializes the map with QfqStringUtil.toJson and opens "page/member/bind". SubscribeActivity already calls HelpPageLauncher.openRoute, so HelpPageLauncher probably now holds the config-building helpers too. I'll switch the import to app.util2.HelpPageLauncher and route addToolbar, addStatusBar and addButtonInfo through it, passing the same arguments. The code(...) call between them is unrelated to this move and stays as it is.

I need to confirm that HelpPageLauncher's addToolbar, addStatusBar and addButtonInfo take the same parameters and write the same keys into the map as PageConfigHelper does. If they don't, the JSON sent to the web page changes without any warning. Other callers of pageconfig.PageConfigHelper across the project need the same switch. A test should check that the JSON config passed for "page/member/bind" is the same as before.